The inventory and app scaffold screens pass composable content and label callbacks through two small callback interfaces of our own, with unclear names (og0, pg0) and opaque method names (g, e). Every lambda has to be wrapped in one of them, and every call site has to remember which letter to call. This makes the UI code harder to read and to write. I want these callbacks to be ordinary Kotlin function values, passed as plain lambdas and called with invoke, in both Kotlin and Java. What each screen renders and does must not change.

Today the inventory screen wraps its chip-label lambda as og0 { option, cc -> ... }. The sort dialog's content and the lazy-list item helper are wrapped the same way. Content objects are run through their own methods: OptionLabel(...).g(c, 0) and ContentLambda(...).e(Scopes.INSTANCE, c, 6). In AppScaffold the optional actions slot is cast to og0? and called with g(composer, 0). So og0 is a two-argument callback whose method is g, and pg0 is a three-argument one whose method is e. Both do exactly what Kotlin's function types already do. The only effect is extra wrapping and a call convention that hides intent.

I don't want to add adapters between the two worlds, because that keeps both shapes alive. Instead I'll retire the custom interfaces. Implementers move to the standard types, the way CapturedLambda and ListedLambda become Function3 with invoke and l8 becomes Function2 with invoke. Callers then call invoke, and lambdas go in bare. This has to happen everywhere at once. ContentLambda, OptionLabel and StateSetter probably need the same switch. The receiving APIs also need their parameters typed as function types, and I still need to check each one: Aggregates.chipGroup, LazyListBuilder.item and Dialogs.window. On the Java side, the locals in SalesScreens become Function2, and ContentLambda calls there use invoke.

One detail matters when a bare Kotlin lambda goes where the parameter is loosely typed. The compiler can't infer the parameter types, so I'll declare them explicitly as option: Any?, cc: Any? and composer: Any?, _: Any?. The existing casts inside, such as option as StyleOption and composer as hh0, stay as they are. For Dialogs.window I'll leave the lambda parameters untyped, assuming its parameter is declared as a two-argument function type. If the compiler can't infer them, I'll add Any? there too.

The actions cast in AppScaffold becomes a cast to a nullable two-argument function type. It is unchecked at runtime because of erasure, but it still fails fast if something that isn't a function is passed. The safe call keeps the null case a no-op. Return values stay the same: the wrapped helpers still return UnitObject.INSTANCE. In the sort dialog, the lambda's result is whatever the content's invoke returns, as it was before with e.

The main check is that everything compiles with no remaining reference to og0, pg0, g or e anywhere in the project. Beyond that, behaviour should be identical, and a UI test should confirm it:
- style chips show their localized labels;
- the sort button shows its label and the current format;
- the sort dialog opens and dismisses, and applies the chosen format;
- each inventory row renders and opens the item on click;
- the scaffold renders its actions when they are provided and nothing when they are null.